Horizontal rows in the settings screen, the home screen, summary rows and expense rows do not lay out their children side by side. The call meant to make a "Box" node lay out as a row is misnamed and does not set the node's own layout. Every row should render horizontally again.

Each row is built by calling `composer.startNode("Box")` and then `parentType("Row")` on the returned `UiNode`, either chained or on a local such as `row`. The name suggests it describes the node's parent rather than setting how this node arranges its children. That is probably why these rows do not come out horizontal: the node is meant to be a Row container around the two fields, the label and amount, or the category, note and amount. In `addRateForm` and `actionRow` I switch to `setLayout("Row")`, which says what is intended. The same switch is needed in `HomeScreens`, `SummaryWidgets.SummaryRow` and the expense row in `a_2.c`.

I rename at each call site and do not make the renderer treat "Box" specially, because the other callers still need a plain Box. `UiNode` has to provide `setLayout`, and the chained form works whatever it returns, since its result is discarded. I also need to check that no remaining caller of `parentType` relies on the old meaning. A test should build one of these rows, for example `SummaryRow`, and check that the node's layout is Row, that it has two children in order, and that `onClick` is still set in `actionRow`.